The shared toggle view model that coordinates the home screen with its file list pages exposes its state under letter names: switch A through F. Nobody can tell which one means editor mode, selection, select-all, delete, sort order or refresh without tracing every observer, and that makes wiring mistakes easy. The state and the calls on it should carry names that say what they do. Behaviour must not change.

Today the home fragment drives everything through the letter names. The back button calls setSwitchAState(false) to leave editor mode. The editor container calls toggleSwitchC to select all. The delete container checks deleteText.isChecked, then calls toggleSwitchD and leaves editor mode through setSwitchAState(false). The sort layout passes sortShowButton.isChecked to setSwitchEState. It also observes switchBState, which enables the delete button, and switchAState, which calls updateEditorMode. The meaning lives only in the observers: the history and local fragments bind A to updateEditorMode, C to selectAll, D to deleteData, F to refreshData and E to updateSort, and the favorite fragment uses E for sorting. The view model's own doc comment still speaks of letters.

The fix is a pure rename to editorModeState, hasSelectionState, selectAllState, deleteState, sortAscendingState and refreshState, with matching setters and togglers. I want no typed-event wrapper or separate view models here, because that would change semantics. One semantic to keep: the null-guarded toggles, where select-all, delete and refresh start at true and the rest start null. I will also reword the doc comment to use the new names.

Every caller has to move at once: this fragment, the history, local and favorite fragments, and probably other files that call the B setter to report selection. Those still need a look. A search for any remaining "switch" reference should come back empty. A test should pin down that each toggle flips from its initial value, that toggles stay no-ops while the value is null, and that deleting still leaves editor mode.